In the overtime (lembur) list, when an item has no start or end date, its row can show dates that belong to a different overtime entry. This happens because rows are recycled. Each row should show only its own item's dates, and show nothing when a date is missing.

In the bind method of LemburAdapter, the start and end dates are written to mTxtStart and mTxtEnd only when getDateStart() or getDateEnd() is non-null. When a date is null, the TextView is not touched. RecyclerView reuses ViewHolders, so that TextView keeps whatever text the previous item left in it, and the row shows stale dates. The note and organization fields next to it already handle this correctly: they always call setText and fall back to an empty string with a ternary.

I'll follow that same pattern for both dates. I'll always call setText, passing the formatted date when it is present and "" when it is absent. That is consistent with the surrounding code and cheaper than toggling visibility. A test should bind a holder to an item that has dates, then rebind the same holder to an item whose dates are null. It should assert that both date views are empty and that the formatted output is unchanged for items with dates.